The composable replay lambdas, including OrderContentLambda, take their Composer type and changed-flag helper from a project-local app.common4 package rather than the Compose runtime. They should be built against the real androidx.compose.runtime API so the forced showPlaceList recomposition keeps working.

OrderContentLambda.invoke takes the composer and an Integer that it reads and discards. It then computes its changed flags from a fixed 1 through ComposerUtils.updateChangedFlags and replays Box2BoxCardsKt.showPlaceList with every captured field. Composer and ComposerUtils both come from app.common4, which is not the Compose runtime. The callee presumably expects androidx.compose.runtime.Composer, and the runtime's flag helper is updateChangedFlags in RecomposeScopeImplKt. I import androidx.compose.runtime.Composer. I call the helper fully qualified because each file uses it only at one or two call sites. The literal argument must stay exactly as it is, since bit 0 is what forces the recompose.

The same sweep has to reach the sibling lambdas. Some of them call ComposerUtils.changedFlags instead of updateChangedFlags. Some still import Unit, the function interfaces, Modifier, PaddingValues or ComposableLambda from placeholder packages. MyReviewListContent uses a UiComposer type. All of these map onto the corresponding kotlin or androidx types. Where ComposerUtils was imported, its replacement import just repeats Composer, so that line is redundant and could be dropped later. A test should check two things: each lambda compiles against the runtime, and each passes its original constant (1, 7, or captured | 1) into updateChangedFlags unchanged.